When an in-app local search result item view is recycled and bound to a new suggestion, it keeps the previous item's layout and adds another one on top. The rows then show duplicated or stacked content. Rebinding an item view should leave it with exactly one layout, whatever suggestion it showed before.

Today `bindItem` in `InAppBaseItemView` works out a view type and calls `createViewHolder(this, viewType)`, which inflates a new holder into the view itself. The comment already says an earlier holder is never reused. Nothing clears the old layout, though, so every rebind of a recycled `InAppLocalItemView` (through `bind`) adds one more copy of the children. I could cache the holder and reuse it when the view type matches. That means tracking the type and dealing with a type change, and the code is built around making a fresh holder each time. The simpler fix is to call `removeAllViews()` before creating the holder, which keeps the one-holder-per-bind model and removes the stacking. A change of view type between binds is probably handled by the same call, since the old layout goes away either way. I'll update the comment to say so.

For the test, in the existing `ThirdAppClickSortTest` under Robolectric, I build an `InAppLocalItemView` on a real activity. I bind two "channel" suggestions one after the other and assert that `getChildCount()` is the same after the second bind as after the first.